Several data binding classes in the app, including the delivery-boy review form binding, call text and rating helpers through a class named `h.i.b.f` with single-letter methods such as `L`, `w0`, `u0`, `o0` and `s0`. Nobody can tell what those calls do without digging. Click handling is also inconsistent: each binding implements a click-callback interface from a different package. The review form and its sibling bindings should use the standard androidx data binding adapters for text and rating, and all of them should share one generated click listener. The form's behaviour must stay the same.

The review form binding keeps three text fields (comment, nick name, summary) and a rating bar in two-way sync with a `DeliveryboyMakeReviewData`. Each inverse listener reads its field with `h.i.b.f.L(...)` and writes the value into the review, but only if a review is bound. In `executeBindings`, the full-rebind bit 0x10 attaches the watchers with `w0(view, null, null, null, listener)` and the rating listener with `o0(ratingBar, null, ratingListener)`. The review bit, tested through 0x11, pushes values in with `u0` for text and `s0` for the rating. Clicks go through `ClickCallbackListener` instances built with ids 1 and 2 for close and submit, and the class implements `ClickCallbackListener.ClickCallback`.

The trouble is readability and consistency, not behaviour. The `h.i.b.f` names say nothing, and their argument shapes are the only clue to what they do. Each binding class also pulls its click callback from a different place: `app.core.main.listeners.click` here, with `app.generated.callback`, `app.resources.listeners` and `app.listeners` elsewhere. That makes the click plumbing hard to reason about as a whole.

The argument shapes line up one-to-one with the androidx adapters. `L` reads a string from a TextView, which is `TextViewBindingAdapter.getTextString`. `w0` takes before/on/after watchers plus an inverse listener, which is `TextViewBindingAdapter.setTextWatcher`. `u0` is `TextViewBindingAdapter.setText`, `o0` is `RatingBarBindingAdapter.setListeners`, and `s0` is `RatingBarBindingAdapter.setRating`. I could instead write a small helper class of our own with readable names. But that would duplicate library code and add another thing to maintain, when the library adapters already do this job. As I understand it, the library `setText` also skips updating when the text hasn't changed, which two-way binding relies on to avoid feedback loops. For clicks I'll switch to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and implement its `Listener`, so this binding matches the others.

The click ids are the main edge case. They must stay 1 for close and 2 for submit so the branch in `_internalCallbackOnClick` still routes correctly. I still need to confirm that the method `OnClickListener.Listener` requires has the same name and signature as the one this class already overrides. If it doesn't, the class won't compile, or worse, the callback won't be invoked. The null-review handling in the inverse listeners stays as it is: edits made before a review is bound are simply dropped. The dirty-bit layout (0x10 for listeners, 0x11 for values, 0x12 for loading visibility) is untouched, so the order of attaching listeners and setting values doesn't change.

The same substitution has to happen in the other binding classes that use these helpers: the RMA request form, the assign-product seller binding, and the account info binding, plus any further ones found by searching for `h.i.b.f` and the old click-callback types. The account info binding probably also needs the adapter-view and compound-button adapters for its spinner and switches. I also need to check that the module depends on the androidx databinding adapters artifact, so these imports resolve. Once nothing references the old click-callback interfaces, they can likely be removed, but that needs a project-wide search first.

A test should bind a review with known comment, nick name, summary and rating, and check that the views show those values. It should then type into each field and move the rating bar, and assert that the model picks up each change. With no review bound, input should be ignored without a crash. Finally, clicking close and submit should reach the presenter through source ids 1 and 2 respectively.